The update tests reach past the simulated phone into Robolectric. To get the download notification going, backgroundDownloadShowsNotification drains the started-service queue by hand, skips MyApp's bind of the BLE service, and builds and starts VersionService itself. Other job tests do the same kind of thing for Bluetooth, the network and scanned devices. The phone under test should act like a real phone and start the services the app asks for, so a test only taps and waits. The update tests must also still control, per test, whether the app may install unknown apps.

In updateOffered I set the package manager's canRequestPackageInstalls from mayInstall, put version 2.0 on the server, and only then build and start the phone in one step with new Phone().start(). That order depends on the Phone constructor leaving install rights alone. The constructor is about to grant the right to install apps by default, so a phone built after my setting would quietly turn a mayInstall of false into true. I therefore build the Phone first, apply mayInstall, set up the server, and then call phone.start(). Nothing after that changes: the same agree, swipe and "立即体验" actions, and the same check that "2.0版本更新内容" and "修复了一些问题" show.

In backgroundDownloadShowsNotification I tap "马上更新" and "后台下载". Then a do-while loop pulls intents from getNextStartedService until one names VersionService, skipping MyApp's bind of the BLE service on the way, and Robolectric.buildService creates the service and calls startCommand. This is Android's job done inside a test, and it assumes a certain order of started services. Once the phone keeps its own services and starts whatever the app starts, and clears the BLE bind in its constructor, the test can just say that tapping "后台下载" starts VersionService. That lets me drop the VersionService and Robolectric imports. I prefer this to keeping the hand-start behind a helper, because every other job test that starts a service would need the same helper.

The polling loop runs at most 40 rounds of "wait 200". It collects the notification's title and text until the app goes outside to ask for install rights. I am switching the stop condition from MANAGE_UNKNOWN_APP_SOURCES to APPLICATION_DETAILS_SETTINGS. The comment now says the app asks through its settings page, which is probably what the app fires when it lacks the right, but I still need to confirm this against its install code. If the action doesn't match, the loop just runs all 40 rounds. The test then still passes on its other checks, so I must make sure it actually stops early.

There are edge cases to handle. The notification has to show a progress of 1% to 99% ("正在下载新版本 n%") at least once before it is removed. If the phone runs the service quicker or slower than the old hand-start did, the sampling could miss those middle values. After "wait 1500" the notification at id 0 has to be gone. And with mayInstall false, the screen has to show "请打开安装未知应用权限". The order fix in updateOffered is what keeps that last check meaningful.

The test should pin down four things: the service starts without help from the test, progress shows in the notification, the notification is cleared when the download is done, and the permission prompt appears. The Phone changes themselves, such as service handling and default install rights, belong to other files that move along with this one.